When a player enters a room and later returns, the inventory they carried in the main world is not handled. Each room should start with an empty inventory, and /goback should give back exactly what the player held before leaving, so items don't travel between worlds.

Today Commands teleports players into a room (on create, and on /gotoroom with or without a password) and back to "world" without touching inventories. A PlayerInv class exists, but the command executor has no reference to it. Its load routine is also broken. It walks slots from getSize() down and reads only where getItem(i) is non-null, right after clear(), so it probably restores nothing. It also closes the reader inside the loop. I'll rewrite the load to go from slot 0 upward, skip a slot when readLine returns null, and close the reader after the loop. The slot order then needs to match what saveInv writes, which I still need to check.

In Main I'll hand the plugin's PlayerInv to the Commands executor. In Commands I'll save before every teleport into a room and load after returning, both on /goback and when the player is evicted by deleting the room they stand in. The test gives hal 5 STONE and 2 DIRT and creates attic. It expects /where to show an empty list there, and after /goback it expects "[5 STONE, 2 DIRT]" in world, with the order kept.